The home screen does not hold up when driven end to end, as the new Robolectric tests of the home, sessions and settings flows do. Launching it with the first-launch extra keeps recreating the activity. After the service reports a pause or resume, the pause button can send the wrong event on the next tap. The idle timer state does not match what the rest of the screen expects. Several references no longer line up with the project's model and helper classes. The screen should start once, stay in sync with the service, and clean up properly.

Today `onCreate` calls `recreate()` whenever the intent carries `isFirstLaunch` = true. The comment says the recreate is deferred, so the current instance still finishes. But the new instance gets the same intent, sees the same extra and recreates again, and this never stops. The recreated instance is the one with a non-null `savedInstanceState`. So I make the recreate depend on `savedInstanceState == null` as well as on the extra. A fresh launch recreates once, and the follow-up instance does not. I prefer this to clearing the extra from the intent: it keeps the intent untouched and uses the signal the framework already gives.

Before `super.onCreate` there is also a block that runs only on Android 12 (S) or later. It builds a helper object, the purpose of `I.b_2`/`C.g` is unclear, and calls `u()` on it. Its inner version check repeats the outer one, so the `C.g` branch can never run. It probably trips up the activity in the test environment. I drop it and let `onCreate` start with `super.onCreate`. Whether any theme or window setup depended on it still needs a look.

The pause button picks between a resume ("connect") event and a pause event by reading `timerPaused`. The `event_connect_session_ui` and `event_pause_session_ui` handlers change the icon and card clickability, but they never touch the flag. When the service pauses or resumes on its own, or from somewhere other than this button, the flag goes stale and the next tap sends the opposite of what the icon shows. I set `timerPaused = false` on connect and `true` on pause so the flag always follows the last UI event.

`timerState` starts at 1 and `showStoppedState` resets it to 1. The idle value should be 2, so I change both the field's starting value and the reset together, and update the doc comment on `showStoppedState`. The field comment warns that `onSaveInstanceState` and `onRestoreInstanceState` map 1/2 to 0/1 and back. I need to check that the mapping still round-trips, and that the skip and stop dialogs still branch correctly: state 1 gets the extra message in the stop dialog.

The rest of the work is bringing references in line with the classes the project actually has:
- `SessionRecord` instead of `Session`, including the cast in `onActivityResult`.
- `UsageRecord` for the global settings, with `enabled` and `locked` in place of `blockEnabled` and `scheduleEnabled`.
- `blockedApps` on the block list.
- `HomeButtonsClickListener` for the white-noise controller, and `HomeConfirmListener` for the dialog listeners.
- The `SoundPlayerHolder` from `holder`, with `primary` as the media player and `secondary` as the context.
- `ContextCompat.getDrawable` instead of the odd `Y0.l_2.p`, and `CharRange` as the char strategy.

These are renames; the logic around them stays as it is. `onDestroy` still stops and releases the player, nulls it, clears the context, and unregisters from EventBus.

The tests should pin down several things:
- Starting the activity with `isFirstLaunch` leads to exactly one recreate, not a loop.
- After an `event_pause_session_ui` bundle, clicking pause sends the connect event; after `event_connect_session_ui`, it sends pause.
- `showStoppedState` leaves `timerState` at 2 and `timerPaused` false.
- Destroying the activity releases the media player and unregisters from EventBus.
- With global settings `enabled`, the settings bundle goes out before the enable flag. With only `locked`, only the settings go out.